Two things are broken in the feed of words search results, and the same faults appear in the other share lists: the tag search, the user post search and the user's own profile feed. First, a post that has both a sound and photos never shows its picture-with-sound thumbnail. The inner branch that should show it can never be reached. Second, choosing "Report" from a post's menu shows the "report success" dialog straight away, but nothing is sent to the server. Reports should really be submitted. The success dialog should appear only when the report goes through, and a network failure should show the usual network error.

In the share view binding, once I know `share.getSound()` is not empty, the code tests `share.getSound().equals("")` again. That test is always false inside that branch, so the `spictIv` path never runs. That path hides `soundLayout`, shows the picture icon and wires up its click handler. The real distinction needed here is whether the sound post also has photos, so the inner condition becomes `share.getPhotos().size() != 0`. The else branch is not visible here, so I should check that it still suits sound-only posts. I should also make sure `getPhotos()` is never null for sound posts, or this throws.

The "Report" menu item only builds an info dialog and shows it. No request is ever made. I'll call `share.report(getActivity(), new Share.ShareProcessListener() { ... })` and move the existing dialog code into `onDone(success, networkError)`. On `networkError` I call `showNetworkError()` on the `BaseActivity` and return. Otherwise I call `hideNetworkError()`, stay silent if `success` is false, and show the `report_success` dialog only when it is true. I'm keeping the existing dialog layout and the `dai_ok_button` dismissal rather than adding a separate failure dialog, to stay consistent with how other share actions report errors. `Share.report` probably needs to exist or be checked in the model. The callback may also arrive after the fragment is detached, in which case `getActivity()` could be null, so that deserves a look.

The same duplicated logic lives in NewMeFragment, TagSearchFragment and UserPostSearchActivity, so each gets the identical fix. In the activity I call `showNetworkError()` and `hideNetworkError()` directly. Tests should cover four cases: sound plus photos shows `spictIv` with `soundLayout` hidden; success shows the dialog; a failure without a network error shows nothing; and a network error shows the error and no dialog.